When connecting to a recorder over Bluetooth in the search screen, the 15-second connect timeout can misbehave. The disconnect it triggers may be treated as an ordinary disconnect rather than a timeout, and the callback may not run on the main thread. The timeout should be recognised reliably.

Today `startCount` sets up `Observable.timer(15, TimeUnit.SECONDS)` with only `subscribeOn(AndroidSchedulers.mainThread())`. That controls where the subscription starts, not where the timer emits. The timer probably emits on RxJava's computation scheduler, so the lambda runs off the main thread. Inside it, `RecorderManager.getInstance().disconnect(...)` is called before `mTimeOutFlag = true`. If the disconnect raises a callback that checks `mTimeOutFlag`, possibly synchronously, it can see the flag still false and handle a timeout as a plain disconnect. Running off the main thread also makes the flag racy against UI-thread readers.

I'll add `observeOn(AndroidSchedulers.mainThread())` so the timeout body runs on the main thread. I'll also set `mTimeOutFlag` before calling `disconnect`, so whatever the disconnect triggers already sees the timeout state. Marking the field volatile would not solve the ordering problem, and it would still leave the work off the UI thread, so I'm not doing that. Where `mTimeOutFlag` is read still needs a look. A test should check that after the 15 seconds pass, any disconnect handling sees the flag true and runs on the main thread.